In the collage editor, the margin between a photo and the edge of its cell does not survive rebuilding. After swapping two cells, the swapped photos fill their cells edge to edge and the margin colour around them disappears. The same probably happens wherever a cell's frame is rebuilt. The margin the user chose should stay on every cell through swaps, including swapping back and forth, so the collage keeps a consistent look.

Each time CollageActivity builds or rebuilds a cell's frame, it creates a fresh RelativeLayout LayoutParams. The params are MATCH_PARENT in both directions and centred in the parent, and no margins are set on them. This happens in four places: the initial frame setup, the asynchronous path that resets frames in a loop, the single-index update used when one cell's content changes (as in a swap), and the loop that re-applies params to all frames. The current margin is held in layoutMargin, which is probably applied somewhere else when the user adjusts it. Because these paths replace the whole LayoutParams object, any margin applied earlier is thrown away, and the frame grows to cover the cell.

The fix that fits the code is to call setMargins with layoutMargin on all four sides in each of these four places, right where the params are built. That way a rebuilt frame always matches the current setting. I could re-read the old params and copy their margins, but using layoutMargin directly is simpler and stays correct even if an old frame was built without a margin. A shared helper for building the params would reduce the repetition, but I'll keep the change small and consistent with the code around it. The test should swap two cells twice, there and back. It should then check that a cell still shows the margin colour at its sampled point, and that a point 15 pixels down at the horizontal centre does not.